The floating widget, trash overlay and widget dialog code is full of casts that do nothing, such as casting the result of `getLayoutInflater()` to `LayoutInflater` and wrapping halved screen coordinates in `(int)`. These redundant casts clutter the code and trigger IDE and lint warnings. I want them cleaned up with no change in where or how the widgets appear.

In `WidgetFloatingLayout.show`, `activity.getLayoutInflater()` is cast to `LayoutInflater`, but the method already returns that type. When the saved location is -1, or its y lies outside 0 to screen height, the default vertical position is `(int) (screenSize.y / 2)`. `screenSize` is probably an `android.graphics.Point`, so its fields are ints. The division is then already integer division, and the cast changes nothing. The odd spacing before the semicolon on the `layoutParams.x` line is separate and I leave it alone.

I drop the casts rather than restructure the positioning logic, because the aim is cleanup with identical behaviour. Keeping the parentheses around the whole expression adds nothing either. The same patterns appear in `WidgetTrashLayout.show` and in `WidgetDialogFragment`, in its `attrs.y`, the open-direction comparisons, the button points and `setDuration`. I clean those up together. I should confirm that `duration` already has a type `setDuration` accepts, so removing its cast still compiles. There is no new logic to test. A build with fewer warnings, plus a quick check that the widget still lands at mid-screen, is enough.